The plain HTTP client sends several requests with the wrong HTTP verb. A form post goes out as a PATCH. A text put goes out as a PATCH. A text post goes out as a PUT. A text patch goes out as a POST. Any server that checks the method rejects these calls or misreads them. The method names also mix shapes (getWithHeaders, postText, patchText), and there is no way to send a PUT with headers and no body. Each call should send exactly the verb its name says, as get/post/put/patch overloads. It should declare the client's current network and API-response exception types.

Right now `SimpleHttpClient` passes every call to the shared `defaultSimpleHttpClientService`, and several of those calls reach the wrong service method. `post` with a form body calls `patchFormResponse`. `putText` calls `patchResponse`. `postText` calls `putResponse`. `patchText` calls `postResponse`. Only `get`, `getWithHeaders`, the form `put`, `delete` and `postWithHeaders` match their verb. It looks like the bodies were shuffled against the names at some point. Because the wrapper is so thin, nothing catches it: each method compiles and returns an `HttpResponse`, just for the wrong request.

I want to fix this by making each public method name the verb and nothing else. I will use overloads of `get`, `post`, `put` and `patch` that differ by parameters: URL only, URL plus headers, URL plus headers plus text body, and the form-body variants. The implementing interface probably moves to this shape along with this class. So `getWithHeaders`, `postWithHeaders`, `putText`, `postText` and `patchText` become overloads. Each overload is paired with the service method of the same verb. The text `put` goes to `putResponse`, the text `post` to `postResponse`, `patch` to `patchResponse`, and the form `post` to `postFormResponse`. That method now exists on `PlainApiClient` next to `postResponse`. The missing headers-only `put` goes to `putEmptyResponse`, mirroring `postUrl` and its empty-body post. I also move `deleteUrl` to `deleteResponse`, `postUrl` to `postEmptyResponse`, and plain `get` to `getUrl3`. That last name is unclear, but it is the GET entry point `PlainApi` now declares. I still need to check that `putEmptyResponse`, `postEmptyResponse` and `patchResponse` exist on the service with matching signatures.

I could keep the old names and only swap the bodies. But names like `postText` next to `patchText` are exactly what made the mix-up easy to miss. Verb-named overloads make any mismatch obvious when reading the code. The `@Throws` annotations change from `HttpException`/`ApiException` to `NetworkException`/`ApiResponseException`. Those are the types the `PlainApiClient` methods now declare. The `api` package still has `ApiException` and `HttpException`, but as the error types built from a response, not as what the transport throws.

The headers-with-GET overload currently wraps its call to `get(url)` in a second `ConnectionException` catch. That catch is redundant, because `get(url)` already turns a `ConnectionException` into a `ClientException`. I will drop it and keep the comment that says so. Header handling itself does not change: headers are stored on the shared service through `setExtraHeaders` before each request, not passed along with it. So every overload that takes a `HeaderList` must call `setExtraHeaders` first. Only the plain `get(url)` and the `deleteUrl`/`postUrl` helpers send whatever headers were set last. I will update the `postUrl` KDoc so it refers to `post` instead of `postWithHeaders`.

Callers need attention. Anything calling the old names must switch to the overloads. With several overloads sharing a name, a call that passes null for the headers and has no body could become ambiguous. That case needs a look wherever it occurs. The implemented interface has to declare the same overload set, or the `override` modifiers will not compile.

Tests should pin down that each public method reaches the service method for its own verb. That covers post, put and patch with text, post and put with a form, and the headers-only post, put and get. They should check that `setExtraHeaders` is called with the given list before the request goes out. They should also confirm that a `ConnectionException` from the GET path reaches the caller as a `ClientException`, whether or not headers are given.